The seller list screen uses three integer fields, mvisible_last, mvisible_last2 and mvisible_last3, to control paging, adapter setup and the blocking progress dialog. Their names say nothing about their purpose, so each reset and check has to be traced back to the doc comments to be understood. The same fields and names appear in the other list fragments and activities that page content. I want them renamed so that each name states what the flag means. Behaviour, initial values and reset points must stay exactly as they are. This should make the scroll-paging and reload paths easier to read and maintain.

The fragment keeps three int flags. mvisible_last starts at 1. onScroll checks it and sets it to 1 before starting the next page, and onPostExecute sets it back to 0 when end is 0, except when the first page came back empty. mvisible_last2 decides whether onPostExecute builds a new Customs_Adapter and adds the footer (0) or only refreshes the existing adapter (1). mvisible_last3 decides whether onPreExecute shows the blocking AlertDialog, and whether onPostExecute dismisses pDialog. The doc comments already spell this out, but the numbered names hide it at every use.

The problem is readability, not behaviour. I will rename each flag after what it does. mvisible_last becomes paging_blocked, because 1 means a scroll load may not start. mvisible_last2 becomes adapter_attached, because 1 means the adapter is set and the footer added. mvisible_last3 becomes dialog_shown, because onPreExecute sets it to 1 when it shows the dialog. With these names the conditions read true to their meaning: paging_blocked == 0 allows paging, and adapter_attached == 0 means the adapter still has to be built.

I also considered changing the ints to booleans or an enum, and merging the flags into one state. I decided against it. The code sets and compares these fields to 0 and 1 in many places, including the reset blocks in load and load_delete, the scroll listener and the empty-first-page branch. The same fields exist with the same names in All_story_fragment, Kanoli_fragment and Kanoli_Activity, and probably in other paging screens too. Keeping them as ints with unchanged values makes this a pure rename that I can apply the same way everywhere and check by eye. Changing the type can come later.

The edge cases to preserve are the subtle ones. The swipe-refresh path deliberately leaves dialog_shown alone, so only the swipe spinner shows. The load and load_delete paths reset all three flags to 1, 0 and 0. The empty-first-page branch keeps paging_blocked at 1. The end-reached branch removes the footer and leaves paging_blocked at 1. doInBackground resets adapter_attached to 0 when lastid is "0". I will keep every one of these assignments in place and update only the identifier. The inline comments name the old fields, such as "mvisible_last3 is not reset here" and "(mvisible_last2 = 0)", so I will reword them to the new names, or they will point at fields that no longer exist.

Outside this file, the sibling fragments and activities get the same three renames so the convention stays consistent across the project. Before finishing, I still need to search for any remaining reference to the old names, including accesses from outside the class. The fields are package-private, so other classes in the package could read them.

No test can tell a correct rename apart from the old code, so the check is that the build succeeds and the behaviour is unchanged. A manual or instrumented test should confirm four things. The first load shows the dialog and attaches the adapter with the footer. Scrolling to the end loads exactly one more page at a time. Swipe refresh shows no blocking dialog. An empty first page or reaching the end leaves paging disabled until a reset.